The test suite for the app's phone flows is hard to read because several helper names say nothing. The shared helper that checks whether an image view shows a real picture from the picture host, rather than a placeholder, is called `picture`, which reads like it returns a picture. The login/home test looks views up through a one-letter helper `v`. The room test taps reserve and cancel through a helper named `about`. Other locals and parameters are vague too. Rename these so each test reads as plain intent, with no change to what any test does.

Right now `Phone.picture(View)` takes an ImageView's drawable. If it is a TransitionDrawable it takes the second layer, and it decides whether a loaded picture, not a placeholder, is on screen. The javadoc says that, but the call sites don't. `assertTrue(Phone.picture(...))` doesn't read as a yes/no question. So I'm renaming it to `showsPicture`. That name reads as a predicate, works inside assertTrue and in the banner check that joins two calls with &&, and matches the existing doc comment.

The login/home test has two private overloads named `v`. One looks a view up by string id on an Activity. The other looks it up on a Dialog, using the activity to resolve the id. Both go through an `id(activity, id)` helper. A one-letter name saves little, and it makes lines like the SwipeRefreshLayout or ViewPager casts harder to scan. I'll rename both overloads to `view`. There is already a `click(Activity, View view)` overload whose parameter is called `view`. A parameter named `view` next to a method named `view` is legal Java and doesn't conflict, because Java resolves method names and variable names separately. Every use of `v` in the file has to change too: the web-page assertion helper, the update dialog checks, the setup switches, the grid, the refresh and reload buttons. If I miss one, the file won't compile, so the compiler catches any leftover.

In the room test, `about(room)` sleeps past the room's 1.5 s quick-tap guard and then taps reserve or cancel. The name hides that. `tapReserve` says it, and the doc comment already describes it as taps on reserve / cancel. All five call sites move with it.

In the centre test, the local `other` holds the first prize of user 10001, with its status set to "1". The end of the test checks that its message is "送你". I'll rename it to `postedToSelf` to match the test name, myDollsPostedToSelfAndToAnother. That is my reading of what the test means, and it's worth checking against the loop body before I settle on it. The `enter` helper's int parameter is called `view` although it is a resource id, so it becomes `viewId`. In the recharge test, the raw `-2` and `0` passed to `wechatAnswers` become `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK` from the WeChat SDK, which needs the BaseResp import. This assumes those constants equal the literals they replace. I should confirm that in the SDK rather than assume it, since a mismatch would change what the test drives.

I'm not going further, for example by replacing the string-id lookups with R.id constants the way the other tests do. The login/home test resolves ids by name through `id(activity, ...)`, and changing that is a different job from renaming.

Nothing here should change behaviour. The check is that the whole test suite compiles and gives the same results as before. No new test is needed, because the renames only clarify the existing assertions.